The data-access wrappers and several helpers refer to RxJava, Android and OkHttp types by short, unclear names such as s_2, b_2, a_2 and e_2, and call operators like J0, n0 and c1. This makes the code hard to read, review and maintain. The types, scheduler calls and annotations should use the standard library names so that the threading and lifecycle behaviour is plain. Runtime behaviour should not change.

In LandingGridRepositoryImpl, getGridData returns an s_2 of List<LandingGrid> straight from dao.getAll(). storeGridData carries an @a_2("CheckResult") annotation, subscribes on b_2.d() and observes on uv.a_2.c(). Judging by what is used where, these are probably Maybe, the CheckResult lint suppression, Schedulers.io() and AndroidSchedulers.mainThread(). I'll use those names directly rather than wrap or alias them, because any alias would keep the same confusion. Because getGridData returns dao.getAll() directly, its return type must agree with what the DAO returns. The DAO signatures and every caller that subscribes to the result still need a look.

The same renaming applies in the other classes: RecentSearchRepositoryImpl, CategoryRecentSearchAdapter (CompositeDisposable and its add call), ZendeskHelperUtils (PublishSubject.create()) and WebViewActivity (CertificatePinner, CompositeDisposable). I'll leave the fire-and-forget subscriptions exactly as they are, because this work is naming only. A build plus a test that storeGridData writes through saveGrid, and that getGridData emits the stored rows, should pin down that nothing changed behaviourally.